The RFC 3339 date parser in DateParser is exposed under a single-letter method name, b, and its javadoc admits the name was chosen only to match how one caller invoked it. Its sibling is called parseRFC822, so the pair reads inconsistently. Anyone reading the Atom feed parser, the podcast network service or the parser tests cannot tell from a call site which date format is expected. The method should have a descriptive name in line with parseRFC822. Behaviour must not change.

DateParser has two public parsers. parseRFC822 handles RSS-style dates. The other, named b, trims its input, matches it against the RFC3339 pattern, and returns null when there is no match. Its javadoc says it is "named as its caller calls it", which explains the name but does not justify it. Callers include EarlParser for the Atom published and updated elements and PodcastsNetworkService in three places that read release dates and then null-check the result. EarlParserTest also calls it, both directly and through the parsed items. At every one of these call sites, b says nothing about the format being parsed.

I'll rename it parseRFC3339 to mirror parseRFC822, and drop the "named as its caller calls it" clause from the javadoc. I'm not adding a delegating alias under the old name. Every caller I know of can be updated at the same time, and keeping b would preserve exactly the ambiguity I'm trying to remove. The signature and body stay the same, so null-on-mismatch and whitespace trimming still hold. The callers' null checks remain valid. I should still search the project for any other b( calls on DateParser before finishing.

In the tests, every DateParser.b call becomes parseRFC3339. The expectations stay as they are: the Z instant, the fractional-second +02:00 offset case, and the null result for "02 Oct 2002". Together they pin down that the RFC 3339 path still accepts zoned timestamps, keeps millisecond precision, and rejects RFC 822-style input. The existing assertion that parseRFC822 rejects an RFC 3339 string also stays, so the two parsers remain mutually exclusive. Item accessors such as c() and b() on RSSItem are a separate matter and stay as they are.